Two delivery-officer journey tests open their target screens directly instead of arriving the way an officer does. J037 launches the v4 return-options list with a bare order id. J039 launches the return-to-merchant OTP screen straight away. Because of this, neither test exercises the order action picker. That picker decides which actions an order offers and what extras it passes on, so a broken entry path would go unnoticed. The tests should start from the real entry point: the action picker for order 200002, and the order details screen for order 200003. They should then follow the officer's path through to the same OTP outcomes.

Today returnV3LeadsToVerifierOtp opens ReturnV3ForUserActivity directly with "orderId" 200002 and an empty "orderType". It then taps through the options and the reason list to a verifier's OTP screen. returnApprovedOrderToMerchant opens ReturnOrderDetailsActivityDA with "orderId" 200003, waits for the verifier type to read "Merchant", sends and submits the OTP, and checks the status becomes "Returned to Merchant". Both journeys skip the step where the officer picks the action. The picker builds the intent for the next screen, so the test could pass even if the picker sent the wrong screen or missing extras.

For J037 I open OrderActionActivity with the extras the picker expects: "order_number" 200002, "str_from" "without-status", "merchantOrderRef" "CG-120" and "packagePrice_value" "1500". I tap the return row, which is index 4 of 8 rows using the mainLayout click target. I then use next() to assert that ReturnV3ForUserActivity is what opens. That proves a v4 merchant's order is routed to the v3 return list rather than some other return flow. I start at the picker instead of the details screen here because the "without-status" entry seems to be how the list reaches it. The extras probably matter to which actions appear, but that needs a check against the picker's code.

For J039 I go one step further back. I open OrderDetailsActivity with "order_number" 200003 and click R.id.action. I assert the picker opens, and then tap row 0 of a list of exactly 1. That pins a real rule: an approved return has only one available action, and it leads to ReturnOrderDetailsActivityDA. If the picker starts offering more actions for that state, the row count fails loudly. The rest of J039 stays the same: the wait on "Merchant", the OTP exchange and the status check. The tail of J037 also stays the same: the options tap, the reasons tap and the OTP assertions.

Other files likely need matching work. The fake server probably needs order 200002 seeded with the merchant reference and price the picker reads. It also has to report order 200003's state so the picker lists a single action. OrderActionActivity needs its import in this test class. The comments on J037 and J039 should describe the new starting points so the journey IDs still read correctly.